In the filter list view holder, the code that builds the row of "goto" link buttons calls each button `tmpButton`. That covers the artist link, each genre link, and the "#N Tracks" button that opens the track-selection dialog. The name is vague and reads like throwaway scaffolding. These buttons are the clickable links users navigate by, and the name should say so. Please rename them so the purpose is obvious to anyone reading or extending this method. Nothing visible to users should change: same buttons, same text, same IDs, same click targets, same order.

This method populates `gotoLinksContainer` with borderless buttons. If `manitobaSet.getDj()` is non-null, it adds an artist button whose text is "#" plus the DJ name and whose click calls `gotoDjFragment`. It adds one button per `ManitobaSet2Genre`, and each of those calls `gotoGenreFragment`. When the set has more than one track, it adds a "#%d Tracks" button, formatted with `Locale.GERMAN`, whose click builds `SelectableEntity` lists and shows an alert dialog. All three blocks name their local `tmpButton`. That name says nothing about what the button is, and the long tracks lambda makes it worse, because you reach `addView(tmpButton)` well after the declaration.

The need is purely about readability. I'll rename each local to `linkButton`, which matches the container name `gotoLinksContainer` and says what the view is for. I considered pulling the repeated create, set id, set text, set listener and add sequence into a helper. The artist and genre blocks make that tempting. But the tracks button doesn't call `setId` at all, and its listener is a large lambda, so a helper would need optional parameters or would change behaviour. That is more than a rename should risk, so I'm keeping the structure and changing only the identifier.

Each declaration lives in its own block scope (the if body, each loop iteration, the second if body), so reusing the same name in all three causes no clash. I have to rename every reference inside each block: the constructor assignment, `setId` where it exists, `setText`, `setOnClickListener`, and the final `addView`. For the tracks button, that final `addView` sits after the closing of the lambda. Missing it would leave a dangling `tmpButton` and break compilation. Nothing inside the lambdas refers to the button variable, so captured state is untouched. `genID++` keeps the same sequence of increments, so button IDs are unchanged. No other file should need to change, because the variable is local.

No new behaviour needs testing. The meaningful check is that the project still compiles and that the rendered row is identical. If there is a UI or view-holder test, it should still find one DJ link when a DJ exists, one link per genre in order, and the tracks button only when there is more than one track. Each link should still trigger the same presenter call or dialog.